The menu can now take its texts from an optional language table file. The plain startup check should also confirm that when no such file exists, the application loads no table at all. Otherwise defaults could be silently replaced, or a table could leak from an earlier run.

Today the start test launches the menu with TestHost.start(null) and ends with three checks. The score board button is hidden, it sits on the same row as the exit button, and the version text is not null. Nothing in it says whether a language table was picked up. A separate language table test writes GUI/LanguageTable.txt under target/test-classes, checks that the start button reads "Play" and the version starts with "Release 1.0", and deletes the file in a finally block. So the no-file path needs its own guard.

I want to assert directly that Application.languageTable is null after a normal start. Checking the default button wording would only tie the test to copy that may change. Because the table is static, I still need to check that each start resets it. If it doesn't, this test could depend on run order after the language table test. The assertion goes at the end, after the existing layout checks, and needs a static import of assertNull plus an import of Application.